The change-password screen calls `getColor` and `getDrawable` with raw integer resource IDs (2131099726 and 2131231126). These numbers say nothing to a reader, and they can point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to its status bar color, toolbar tint and back-arrow icon by their resource names. Its appearance should stay exactly as it is now.

In ChangePasswordActivity, onCreate sets the status bar color from getResources().getColor(2131099726). setupToolbar loads drawable 2131231126 through ResourcesCompat, tints it with the same color ID using SRC_ATOP, and installs it as the home-as-up indicator. The sibling activities make the same literal calls. In my reading, 2131099726 corresponds to R.color.colorPrimary and 2131231126 to R.drawable.ic_back_arrow. Before relying on that, I should check it against the generated R class, because a wrong mapping would silently change colors or icons.

The fix is to import com.valtevel.woworker.R and swap each literal for its symbolic constant. Copying the numbers into local constants is not enough: they would still break the next time the resource table is renumbered. The control flow stays exactly as it is, including the null check on the drawable and the toolbar title decoding. The deprecated getColor call is left alone, since changing it is outside this scope. The other activities that use the same IDs should get the same treatment so they don't drift apart. A useful check is an instrumented or screenshot test asserting that the status bar color and the tint on the up arrow equal colorPrimary.